Some activities get no dependency injection. The injector's dispatch on the injection index has no branch for indices 4, 14, 15 and 16. Those activities (the Apex screens, the two hub base activities, and one more) start up with their dependencies never filled in and can fail later. Each of these indices should inject its activity properly.

ActivityInjector switches on an integer index to decide how to inject a target activity. The cases around 3, 5, 13 and 17 exist, but 4 and 14–16 are missing. A target with one of those indices probably falls through to the default, or does nothing, so its fields stay unset. The fix is to add the missing cases. Each one delegates to the component-specific injector rather than repeating the owner-and-field boilerplate the neighbouring cases use. Case 4 casts the target to ApexBaseActivity and calls ApexInjector.a(). Cases 14 and 15 reuse HubInjector for HubBaseActivity and HubBaseActivityAlt, passing the index so the injector can tell the two apart. Case 16 goes through android.support.v7.app.k with id 6 via onContextAvailable.

The casts assume the index mapping is correct. A wrong mapping throws ClassCastException, so I still need to check where each activity's index is assigned. HubInjector must accept both activity types and must accept the 14/15 argument. A test should inject each of the four activities and assert that its dependencies are non-null afterwards.